The dialogs built on BaseSizedDialog configure themselves through a duplicate `dialog` reference held by the base class, instead of the dialog their fragment actually manages. The base class should stop carrying that duplicate state, and every subclass, this alert dialog included, must keep the same gravity, cancel and back-key behaviour.

Right now, when AlertDialog builds its view, it centres the window and applies `cancelable` to `setCancelable` and `setCanceledOnTouchOutside`. It also installs a key listener that consumes Back while `cancelable` is false. All of this runs through a `dialog` field that probably comes from BaseSizedDialog. Since the base is probably losing that field, and with it `context` and `close()`, I want each subclass to use the fragment's own `getDialog()`, which is the dialog the fragment shows. I prefer this to keeping a cached copy in sync, because that copy could drift from the real dialog.

The calls and the listener logic stay exactly the same. Only the receiver changes. The same swap has to go through every BaseSizedDialog subclass. In CommentInputDialog, `close(true)` also becomes `dismissAllowingStateLoss()` and `context` becomes `getContext()`. I still need to check that `getDialog()` is non-null at this point in every subclass. A test should confirm two things when `cancelable` is false: Back is consumed, and an outside tap leaves the dialog open.